The incident trace service interface declares its HTTP endpoint with unclear short-named imports and annotations (e80.z_2, h80.f, h80.s, h80.t_2), so it is hard to read or maintain. It should use the standard Retrofit types instead, matching the other API interfaces, with the same request behaviour.

IncidentTraceService has a single suspend function, getIncidentTrace. It hits "incident-trace/{type_id}" with the type id as a path segment. Latitude, longitude, bearing, signalSeconds and bothDirections are sent as query parameters, and the result is a wrapped List<CysaVik>. The annotations and the wrapper type come from packages whose names mean nothing to a reader: f for the GET verb, s for the path, t_2 for queries, and z_2 for the response. The other API interfaces are being moved to retrofit2.http.GET, Path, Query and retrofit2.Response in the same pass, so this one should match them rather than keep its own aliases.

I swap each import and annotation one-to-one and change nothing else. The URL template, the parameter names, their types and the doc note all stay as they are. The note says coordinates go out as strings so the caller controls precision. Callers probably read the z_2 result through its accessors, so every call site needs a look to make sure it now uses Response's body() and isSuccessful. A test should confirm that the built request keeps the same path and the five query keys.